Developer overrides for remote config values have no effect. After `setCurrent` stores an override, `current` still returns the remote value, so developers cannot force a value locally for testing. `current` should return a stored override when one exists, and the remote value otherwise.

Right now `current` in `DeveloperRemoteValue2` returns `defaultValue`, which per the existing comment resolves to the remote value. `setCurrent` calls `putValue`, so the override does get written to the `SharedPreferences`-backed store, but nothing ever reads it back for `current`. The fix is to make `current` go through `readStored()`. Each subclass's `readStored` then becomes responsible for returning the stored override if the preference key is present and falling back to the remote value if it is not.

I need to check every concrete subclass's `readStored` to confirm it does that fallback and does not return some fixed type default such as 0, false or an empty string when no key exists. That would silently mask the remote value. The doc comments on `current` and `setCurrent` also need updating so they no longer say the stored value is ignored. A test should pin down two cases: with nothing stored, `current` equals the remote value, and after `setCurrent(x)`, `current` returns x.